The point attendance screen's test checks the first image slot (ic_mail_black) but nothing checks the second one. It should be pinned to the app's placeholder image, so a regression that leaves that slot blank or shows the wrong picture gets caught.

Today the attendance test starts M_PointAttendActivity and waits until id_tv_attentpoint reads "500". It then asserts that id_iv_01 shows R.drawable.ic_mail_black and that the click handlers open M_PointItemActivity, B_WatchingVideoToPointActivity and D_Purchase_All_Activity. id_iv_02 is never examined, so whatever that slot displays could change without any test noticing. I still need to look in the activity or its layout to confirm that placeholder_image is what id_iv_02 is meant to carry. I don't want to pin down a value I've only guessed at.

I'll reuse the existing icon() helper with the same pattern as the id_iv_01 line, asserting R.drawable.placeholder_image for id_iv_02. A looser check that the slot merely has some drawable would let a wrong image pass. The assertion sits after the waitFor, so the screen has already loaded its point value before I read the image, which probably matters if the image is set as part of that load. No production code has to change for this; the test should simply fail if that slot ever shows anything other than the placeholder.